Opening the recommended-site or suffix picker while adding a keyword can fail or misbehave when the server config returns lists that contain null entries. Related screens (edit keyword, batch submit) share the problem. The pickers should open normally and show only the real entries, with nulls ignored, so users can still choose a site or suffix.

In the add-keyword screen, the "book_name" branch picks animeLists, videoLists or tvLists from viewModel.configResponse based on the row's "type" value. The "suffix" branch always uses ysSuffixLists. Either list goes to FilterDialog whenever it is non-null. These config lists probably now come through as collections whose elements may be null, which would match how the JSON is parsed. FilterDialog probably expects non-null items, so passing the lists straight through either fails to compile or risks a crash inside the dialog. I'll apply filterNotNull after the safe call at each source. A null list still means no dialog opens, and a list with nulls yields only its real items. I could make FilterDialog accept nullable items, but that would push null checks into every adapter that uses it. Dropping the nulls at the source is simpler. The same fix is needed in the other keyword add/edit activities and in the batch-submit lists.

A test should cover two cases. A config with null entries must open a dialog that lists only the non-null items. A missing list must open no dialog.